If I open the Parking tab and leave the app while the valet history is still loading, the history never appears when I return. The tab stays empty until I switch away and back again. The same thing happens to the floor list on the Maps tab. Both screens should show their data once the user comes back, without the user having to reload anything.

Right now HistoryValleyFragment cancels callHistory in onStop, and MapStoreFragment cancels callFloor in onStop and hides its progress dialog there. Both onFailure handlers skip all UI work when the call is cancelled. So a plain pause and stop, with the view still alive, silently drops the request. On resume nothing fires it again, and the screen stays blank. Cancelling exists only so a callback never touches views that are gone, and the views only go away in onDestroyView. I'll move the cancel there: history cancels before unbinder.unbind(), and the map cancels and hides the progress dialog before dismissing myDialog. A stopped screen then keeps its request, and the response lands in views that still exist. I'll update the comments that pointed at onStop. Re-sending the request on resume would also work, but it would send duplicate requests.

For the test, I'll open the parking tab and step the main looper one task at a time, up to a bounded number of steps. I stop as soon as recycler_view exists, which means the history request has just been sent. Then I call leaveAndComeBack, settle, and check that the list shows "V-019". The maps test should check that container_loading is gone and that the spinner has its three floors. The old maps test relied on the stop cancelling the floors. It needs rewriting to press btn_info_map before the floors arrive and check that the dialog is showing.